The tree decorators and some procedures wrap registry lookups in explicit casts to types they already return, such as `(Block)` and `(SoundEvent)`. This clutters the code and keeps extra imports alive only for the casts. Remove the redundant casts and the now-unused imports, with no change in behaviour.

In the fruit decorator, once `context.m_226059_(seedpos)` accepts the spot, the seed position gets `((Block)BeautifulworldModBlocks.VIRUS.get()).m_49966_()`. The `Block` cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. `VIRUS.get()` probably already gives a `Block` or a subtype, so calling `m_49966_()` on it directly compiles the same way and places the same state. I'll drop the cast and the import. I'm not swapping in a different lookup, since the aim is only to remove noise.

The leave and trunk decorators have the same cast and import, and the procedures have redundant `SoundEvent` and `SmeltingRecipe` casts and `(int) 10`. I'll clean those up together so the project stays consistent. There are no edge cases beyond compiling: if `VIRUS` were typed more loosely, the call would not resolve, so I still need to check its declared type. A test should confirm that the decorators still place the virus block's default state at the same positions.